When the transaction success screen's view model is cleared, the coffee shop transaction is supposed to be reset, but the reset never happens. Stale transaction state then lingers into the next purchase flow. The reset should reliably run whenever the screen is torn down.

In `TransactionSuccessViewModel.onCleared()` I launch the call to `coffeeshopApi.getOrNull()?.resetTransaction()` in `viewModelScope`. By the time `onCleared` runs, that scope is being cancelled. So the coroutine is cancelled before it starts, or at its first suspension point. The reset is probably never delivered, which explains the stale transaction.

I'll launch the work in a separate `CoroutineScope(Dispatchers.Main.immediate)`, which doesn't share the view model's lifecycle. With `Main.immediate`, the coroutine starts at once on the main thread, up to its first suspension, while `onCleared` is still running, and it isn't tied to a cancelled job. That needs a `Dispatchers` import. I could make the reset blocking, but that would stall the main thread. An application-wide scope would also work, but there isn't a clear one to reach from here. The catch is that this scope is never cancelled, so the reset has to be short-lived. A test should clear the view model and check that `resetTransaction` is actually called.